Several fragments and the main activity still cast the result of the view model lookup helpers back to the type they just requested. These casts are redundant noise and clutter every view model declaration. Drop them so the declarations read cleanly and stay consistent across the screens.

In this fragment, profileViewModel and editProfileViewModel are lazy, main-thread-only properties. Each one calls ViewUtils.getSharedViewModel or ViewUtils.getViewModel with the class it wants, then casts the result with `as MovieViewModel` or `as ProfileViewModel`. The explicit casts suggest the helpers once returned a loose type. I expect they now infer their return type from the KClass argument, which would make the casts redundant. I still need to confirm that signature before relying on it, because if a helper returns a broader type, the declared property types will fail to compile.

I keep the lazy(LazyThreadSafetyMode.NONE) wrappers. I also keep the scope being resolved at construction through ViewUtils.getScope(this).let, so behaviour should not change. The same cleanup belongs in the sibling screens that use these helpers. There is no runtime logic to test beyond a build check and a quick smoke test that both view models still resolve when the edit-profile screen opens.